The members injector for TrackingInformationDialog declares that it implements Dagger's MembersInjector, but it only offers static per-field setters and never implements injectMembers. It cannot be built or used by the component. It should inject the dialog's event listener and state machine like the other injectors.

Today ConfirmMembersInjector has only static helpers. injectPresenter assigns instance.stateMachine, and injectDialogListener probably sets the listener field from an EventSink<LabeledBase>. Nothing holds the dependencies, and the required injectMembers(TrackingInformationDialog) override is missing. So the class does not satisfy dagger.MembersInjector, and the component has no instance to wire. Several sibling injectors, such as ReserveFlowActivityInjector, ReservationDetailsActivityMembersInjector and DetailMembersInjector, have the same gap and get the same treatment.

I'll hold one javax.inject.Provider per dependency, take them through a constructor, and add a static create factory. Then injectMembers delegates to the existing static helpers, so field assignment logic stays in one place rather than being duplicated. Resolving through Provider.get() on each call means unscoped bindings yield a fresh object per injected dialog, and scoped ones are shared. The call order is listener first, then presenter. A test should build the injector via create with stub providers, inject a dialog, and check that stateMachine and the listener field hold the provided objects.